Player code still logs through ModuleType2 from app.util2. We want it to use the plain ModuleType name instead. This covers BaseView, BaseContentViewModel, PlayerProgressTracker, MTMediaSessionService and MediaPlayerManager. Carrying two names for the same module tag makes the logging code harder to follow and keeps a temporary-looking name around. Logging output should not change: every message keeps the PLAYER module tag and its current text.

BaseView imports app.util2.ModuleType2 and passes ModuleType2.PLAYER.getName() to logWithStack. It does this in onAttachedToWindow, onVisibilityChanged and onStart. The same pattern appears in the player-side classes that go with it. In PlayerProgressTracker it sits in the progress logging and in stop(). BaseContentViewModel uses it in the error handlers and in the page-tracking logs. MTMediaSessionService and MediaPlayerManager call LogUtils.logWithStack with it. The fix is a rename at each call site plus the matching import swap to app.util2.ModuleType. Only the first argument changes. The log text is untouched, including the BaseView "onStop" message that onVisibilityChanged emits.

I'm not adding a typealias or keeping ModuleType2 as a bridge. Every use is a straight reference, so the clean move is to change all of them together. Leaving a stale import anywhere would break the build. I'll search the whole project for ModuleType2 rather than trusting the files I touch, because other modules probably reference it too. I also still need to check that ModuleType in app.util2 exposes a PLAYER entry whose getName() returns the same string as before. Otherwise log filtering by module would silently shift. No behavioural test is really needed. A successful compile with no remaining ModuleType2 references, plus a quick check that the PLAYER tag string is unchanged, covers it.